When loading comments fails partway, for example because the server returns malformed or unexpected JSON, the comment list is wiped and the user sees an empty or half-filled list with no explanation. Comments already on screen should stay as they were when a load fails. The user should be told that loading went wrong, so a failure is not mistaken for "no comments".

In onCompleted the code hides the loading indicator, then calls allComments.clear() before parsing anything. It then appends each parsed entry directly into allComments. If new JSONArray(result) throws, or if any getJSONObject or parseComment call fails midway, the catch just prints the stack trace. allComments is left empty or partial, and the adapter may later render that broken state. I will parse into a local list and only clear and refill allComments once the whole array has parsed. This keeps the old data intact on failure, which is better than clearing up front and trying to restore afterwards.

For feedback, a parsed flag set after notifyDataSetChanged lets the catch show the loading_error toast only when the failure came during parsing or list building. A later exception in the pendingOpenId or empty-view handling should not report a load error for data that loaded fine. The catch also fires when result is null, which probably covers the network-error case too. loading still resets after the try. A test should feed invalid JSON over an existing list and check that the list is unchanged and the toast appears.